The view injector for CardAdapter's ViewHolder binds the avatar and user-name views with hard-coded numeric ids, and the comments warn that those numbers must match the ids in the inflated layout. When resources are regenerated the numbers can drift, so findRequiredView fails or binds the wrong view at runtime. The bindings should follow the layout's named ids so the card list keeps working after resource changes.

Most fields in this injector already use R.id references such as R.id.v_click, R.id.v_in_closet, R.id.tv_time and R.id.btn_follow. The two exceptions are ivUserAvater and tvUserName, which pass 2131624289 and 2131624290 to both findRequiredView and castView. Those literals only hold while the generated resource table keeps the same values, which nothing guarantees. I will switch both to R.id.ivUserAvater and R.id.tvUserName in both argument positions. I am not adding a runtime lookup by name, because the rest of the file already uses compile-time constants. With R.id references, a missing id fails the build, so drift cannot slip through to runtime. The comments about the literals then no longer apply, so they probably need rewording or removing.

The same numbers appear in CardPosterView's injector, and FriendInfoActivity and TabPersonal use literals as well, so those files change alongside this one. Each may need an R import if it lacks one. I still need to confirm that the card layout really declares ivUserAvater and tvUserName under those names. A test should inflate the card item layout, run the injector, and check that ivUserAvater and tvUserName are non-null and have the expected view types.